When the app is cold-started from a launcher shortcut, the game never learns which shortcut was used. The shortcut message goes out before the game is ready to listen, so it is lost. The game should get the shortcut type once it is ready. Coverage should also confirm that returning within five minutes simply resumes the app.

Right now `DartBridge.handleShortcut` builds the shortcut JSON (route, type, launch) and calls `invokeMethod("message", …)` on a fresh `MethodChannel` straight away. On a cold start the Dart side has not signalled "ready" yet, so that call goes nowhere and the shortcut is dropped. The bridge already has `sendMessage(message, waitForGame, …)`, which can hold a message until the game is ready. Routing the shortcut through it with waiting turned on fixes the problem and keeps delivery on one path. A second queue, or a delay added in the activity, would only duplicate what that path already does.

In `AppTest` I want a test that cold-launches with `shortcutIconType` set to "play". It should check that nothing containing "shortcut" is sent before the game calls "ready". After "ready", it should check that the payload `"route":"shortcut","type":"play","launch":false` appears. While I'm in that file, I'll also cover the resume case. After a stop, the start time is set 200 seconds back and the activity is restarted. The test should then check that no alarm is scheduled and that "gettingSharedData" is still sent, so a short absence just carries on.